The rating listener on the product detail screen relies on a `lang.Equality` null-check helper, while the rest of the codebase is moving to the Kotlin runtime's standard intrinsics. The helper should be standardised here too. That way one consistent null-check is used across fragments, and the scattered per-package `Equality` classes can go away.

Right now `RatingChangeListener.onRatingChanged` does three things in order. It passes the product id and the integer-cast rating to the view model. It fetches the fragment's `ProductDetailBinding`. It then calls `Equality.checkNotNull(binding)` from `lang`, so the listener throws if the view has already been destroyed, before it sets `ratingText`. The other files in this migration import their own `Equality` from `checks`, `common` or `runtime`. That duplication is the problem: several helpers with the same name do the same job in different packages.

My fix is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which those other files are adopting. I won't add a local wrapper. The behaviour should stay the same: it still throws when the binding is null, and the rating is still sent to the view model before the check. I still need to look for remaining `lang.Equality` callers before deleting that helper. A test should show that a null binding still throws, with the view model already updated, and that a non-null binding gets the rating text.